In the dashboard list, the row that shows the "services" title above the menu grid refers to a shared composable named only `itemContent`. The KDoc calls it "a parameterless item". Neither says what the row is. Readers have to open the singleton object to find out. The name and the doc should say plainly that this is the services title.

At present `DashboardContentList.invoke` adds a header, then a row through `scope.item(content = ComposableSingletonsDashboardScreen.itemContent)`, then the menu grid, then the transactions section. That singleton lambda renders `Text(stringResource(R.string.services))` with some padding. Its own doc already calls it the title above the services grid. So the code works, and only the naming hides what it is. I rename the property in `ComposableSingletonsDashboardScreen` to `servicesTitle`, update this call site, and reword the class KDoc so the item order reads "header, services title, menu grid, transactions".

I keep it as a shared singleton lambda rather than moving the Text inline into `scope.item { }`. The existing comment points out that the row takes no per-call state, so a shared lambda is still fine. Any other references to `itemContent` still need a search, because the rename breaks them at compile time. Behaviour does not change, so there is nothing new to test.